Several methods in the AD reconciliation handler store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Each method should return the expression directly, with no change in behaviour.

In AdReconciliationHandler, the method that builds the connector operation assigns the result of icfResourceConnector.createConnectorOperation(resourceConfiguration, null) to a local connectorOperation and then returns it. getConnectorConfigurationProperties does the same with resourceConfiguration.getPropertyMap() and a propertyMap local. Neither variable is reused, logged or checked, so it adds nothing. The same pattern appears in SequentialUuidUtils, IcfResourceAttributeUtil and IcfResourceConnectorServer, so I'm fixing it across those classes together rather than only in this one.

Returning the expression inline keeps the evaluation order and the result exactly the same. That includes a null coming back from getPropertyMap or createConnectorOperation, and any exception thrown inside those calls. There are no declared types to keep, because the return types already match. Nothing else needs to change. I'll leave the surrounding setup alone, such as the setPropertyMap call built with ResourceConfigurationPropertyMapBuilder. Existing tests on connector creation and property lookup should pass unchanged. No new test is needed beyond confirming they still return the same objects.